Node classes in the query planner report their type from getType() as bare integers, such as 2030 for the top/bottom function. Those magic numbers are hard to read, easy to get wrong, and hard to search for. Each class should return a named, shared node-type value instead.

MDXTopBottomFunction.getType() returns the literal 2030. Many sibling node classes work the same way: MDXDistinct uses 2049, MDXLevel 2051, SQLSort 3027, SQLFilter 3009. Some rules, such as getDescendantsOfType(4, ...) and getFirstChildByType(2010), also pass raw numbers. Anyone reading a rule has to look up what each number means, and a typo gives no warning. The codes already exist as named entries in QueryNodeTypeEnum, so I import it and return QueryNodeTypeEnum.MDX_TOPBOTTOM_FUNCTION.

Because getType() keeps its int return type, that constant has to be an int and must equal 2030. Callers that switch on getType() or compare against it then behave exactly as before. I'm not adding a per-class enum or changing the signature, since both would ripple into every caller. The other node classes and the rules using raw numbers get the same treatment. A test should assert that getType() still returns 2030 and that it equals QueryNodeTypeEnum.MDX_TOPBOTTOM_FUNCTION.